In the sub-comment screen, the like-toggle logic for the parent comment keeps the parsed like count in a variable named `i`. That name says nothing about what the value is, which makes the increment and decrement logic harder to read. Give it a descriptive name without changing behaviour.

Inside the try block, the code parses pComment.getLikeCount() into an Integer called `i`. When isFormComentLike is set, it then flips the mark: "0" becomes "1" with the count plus one, and "1" becomes "0" with the count minus one, floored at zero. A one-letter name like `i` reads like a loop index, so a reader has to trace back to the parse to see that it is the like count. I rename it to likeCount and use that name in all three places it appears: the increment, the `<= 0` floor check, and the decrement. I keep the boxed Integer type and the Integer.valueOf call.

The local is confined to this try block, so nothing else needs touching. Behaviour is unchanged. A parse failure still throws before the mark or count is modified, and the existing comment already documents that the header is redrawn anyway. A test could check that a count of "1" with mark "1" becomes "0"/"0", that "0" with mark "0" becomes "1"/"1", and that the results are the same as before the rename.